The server test for the mandate audit listing only checks that an audit entry appears. It never checks what happens when someone asks to compare mandate versions while naming only one. That path should be covered, and users should be told that two versions are required.

Today theMandatesAuditIsListed inserts a single MANDATE_AUDITS row and logs in as wt20first. It then fetches mandateAudit.do for GM and asserts that the narrative "AuditNarrative= WT20 audited" is on the page. The finally block removes the row afterwards. The diff page, viewMandateDiff.do, is not exercised at all. Whether it handles a request that names only one audit is therefore unverified.

I'll extend this test rather than write a new one. The audit row it inserts is exactly the single-version state I need. Reusing it inside the same try block also means the existing finally cleanup covers it. I'll rename the test so it says that one version is not compared. After the listing check, I'll request viewMandateDiff.do with mandateId, category=GM and only audit1 set. The assertion should pin that the page contains "You must select two mandate versions". That this message already exists on the server side still needs a check. The page text is passed as the assertion message, so a failure shows what was actually returned.